The ad loading helper still calls accessors that the rest of the codebase no longer uses. It reaches the ad provider factory through the component manager's old ad-component accessor, checks connectivity with an older AppConfig method, and reads its debug preference through the old key-value store and debug-switch names. Sibling classes such as the ad manager and the channel helper already use the current service and utility names, so this class is out of step and probably stops the build. It should use the same current APIs, with no change to how ads are created, preloaded or shown.

AdLoader builds its AdProvider in several places: the constructor taking only an AdRequest2, the constructor taking a request and an AdCallback, the two private setup paths that fill in context, position id and optionally a banner container, and both branches of the static preload. Each of these goes through ComponentManager.Companion.getInstance().getAdComponent().createAdProvider(...). showIfConnected gates preload on AppConfig.getInstance().isConnected(). Four entry points (show, loadWithTimeout, showDialogWithTip, showDialog) start with a debug override that checks DebugSwitch.isEnabled() together with a string read from KeyValueStore, and if that holds they post the matching notify callback on the main thread and return early.

The sibling classes that change alongside this one settle on a single vocabulary. AdManager gets its provider from getAdService().createAdProvider and checks DebugSwitch.isDebug() with PrefsUtils. ChannelHelper uses DebugSwitch.isDebug() and PrefsUtils in place of isEnabled and AppPrefs. AppInitializer moves to ComponentManager.Companion.getInstance() with getAdService() and getMainService(). Another AdLoader-style class moves from adService() to getAdService(). AdLoader is the odd one out: getAdComponent, isConnected, isEnabled and KeyValueStore are probably no longer what the shared basis module exposes, so I'll treat this as a compile fix and not as a change in behaviour.

The fix is to rename, not restructure. Every provider creation goes through getAdService().createAdProvider. The connectivity check becomes isNetworkConnected(). The debug override uses DebugSwitch.isDebug() and PrefsUtils.getInstance().getString(...) with the same key, default and comparison arguments as before. The import changes from KeyValueStore to PrefsUtils. I could pull the repeated debug condition into one private helper, since the same expression appears four times, but that would be a separate cleanup. Keeping the expression inline makes the class match AdManager line for line and keeps the change easy to check. Likewise, I won't merge the duplicated createAdProvider calls.

The edge cases come from the renamed methods having to mean the same as the old ones. isNetworkConnected needs to return true in the same situations isConnected did, or showIfConnected will start or stop preloading when it shouldn't. I should read its implementation rather than assume. PrefsUtils.getString should return the supplied default when the key is missing, because the result is passed straight to .equals, and a null would throw. The delays stay the same: 1 ms for show, showDialogWithTip and showDialog, and 2000 ms for loadWithTimeout. Each path still fires its own callback: completed, dismissed, loaded and shown. Everything after the early return, including the ForwardingListener wiring and setCallback, stays as it is.

Beyond this file, I need to find any remaining callers of getAdComponent, isConnected, DebugSwitch.isEnabled, KeyValueStore and AppPrefs across the modules, since more files are part of this sweep. I also need to confirm that getAdService() returns a type with createAdProvider that takes an AdRequest2, which AdManager's usage suggests but the interface should confirm.

For tests, the first requirement is that the module compiles. Beyond that, a unit test with a stubbed ad service should check three things. Each constructor and the static preload, both with and without a delay, should get its provider from the ad service. showIfConnected should call preload only when isNetworkConnected reports true. When the debug switch is off, the four entry points should skip the override and take the normal ad path.